The level income report sends its request once, while the screen is opening, using the from and to fields before the user has touched them. Dates picked afterwards are never sent, so members cannot look up level income for a chosen period. Each tap on Search should fetch the report for the dates currently entered.

Right now onCreate builds the JSON body with from, to, userid and an empty round. It then calls api.postData for GetLevelIncomeReport straight away. At that point etfrom and etto still hold whatever the layout inflated them with. Anything the date pickers write into them later is ignored, and nothing fires the request again. The cause is where the request is built, not what it contains. So I'm moving the whole build-and-post into a click listener on btnSearch, which reads the fields at the moment of the tap. I'm keeping the keys, the "binary" endpoint group and backgroundResult as they are.

I'm dropping the automatic first load instead of keeping it next to the button. Keeping it would still fire a query with blank or default dates. Each tap now reassigns dialog, so repeated searches replace the reference. I should check that backgroundResult dismisses whatever dialog currently points to.

The screen is reached from the level-income row in ReportFragment, which is getting a handler now. A test should open it, set both dates, tap Search, and check that the list shows the rows for that range.